The generator alarm-history test on the trend graph types "-1" into the max-points field before tapping draw. A real user usually leaves that field as it starts, so the plain first tap is never tested. The test should draw with the field untouched and still confirm that the first tap fetches each ticked item's alarm history.

The draw helper in the trend graph test ticks the requested checkboxes under analog_items_layout, always writes the given max_points string into graph_max_points, taps trend_draw_graph, and waits until the button is enabled again. Because it always writes a value, the generator alarm-history case had to pick one and used "-1". That hides what happens with the field's starting value, which is the case I care about. I don't want to assume what that starting value is. The test should just leave it alone.

The smallest fix is to let draw accept null for max_points and skip the setText call in that case. All other callers keep passing strings and behave exactly as before. A second helper would mostly repeat this one, so a null check is better. The generator test then calls draw with null for items 3 and 8, with a short comment saying the field stays as it starts. It keeps its assertions that the first two requests sent after the tap are type_single_alarm_history for site 100, one for item 3 and one for item 8, each matching the existing pattern. This pins down that the first tap fetches with the default limit.